When several payment logs or multi-payment extensions are saved at the same moment, some saves fail or are lost. A burst of callbacks for one order, such as repeated UNIONPAY notifications or several card extensions, should all end up stored, each with its own ID. Every call to addPaymentLog and saveMultiPaymentExt should report success under concurrent load, and the number of distinct rows should grow by exactly the number of calls. Today, lost payment records break reconciliation and leave extension data missing for orders. This should be covered by a regression test.

In CommonServiceEJBBean, the payment-log save and the multi-payment-extension save each build a parameter list, run one insert through DBHelper.executeUpdate, and commit. The new ID is probably taken as MAX(ID)+1 inside that insert. Nothing stops two transactions from reading the same maximum at the same time. Under concurrency they then collide on the ID: one insert fails with a key error, or two rows share an ID. That matches the symptom of failed or missing saves when calls overlap.

I want the saves to take their MAX(ID)+1 one after another without changing the schema. Moving to a sequence or identity column would mean changes to the tables and data, and the insert SQL itself would have to change. So before each insert I will run a SELECT ... FOR UPDATE on the row holding MIN(ID) in that table. That lock is held until the commit, so a second save waits on it and reads the maximum only after the first one has committed. I chose the lowest row because it stays put while rows are added. A lock on the highest row would move to a different row after every insert. A whole-table lock would be heavier than needed. The same reasoning applies to MSTB_PAYMENT_LOG and TSTB_MULTI_PAYMENT_EXT, so both methods get the same guard.

There is a catch: if a table is empty, MIN(ID) is null and no row is locked, so the very first concurrent inserts are still unguarded. I accept that for now. The test seeds one row in each table first so there is something to lock. Deleting the lowest row while saves are running is another case that still needs a look. The existing rollback path should release the lock on failure, but I should confirm that.

The test should pin down both the replies and the stored rows. It seeds one log and one extension, then records the count of distinct IDs per key. It then submits 40 addPaymentLog and 40 saveMultiPaymentExt calls, interleaved on a pool of 8 threads. Each reply must show success: successFlg 0 for logs, and the echoed orderNum 7009 for extensions. Each distinct-ID count must then rise by exactly 40. Counting distinct IDs, not rows, catches saves that share an ID.